The mancf parsing step in KCEInputExplorerDir_SunFire15k keeps a local FileIOException variable that is assigned in the catch block but never read. It adds clutter and compiler warnings and misleads readers into expecting some later error handling. The dead variable should be removed with no change in behaviour.

In this method, the call to EDParseMancf.parse is wrapped in a try/catch. When a FileIOException is caught, the handler logs it at FINEST with the message "FileIOException from EDParseMancf.parse", stores the exception in the local feError, and sets mancfParsedBlocks to null. Nothing visible ever reads feError afterwards. The comment already says the exception is logged and not thrown, and that the fact is still marked as found so the parse is not retried. So the variable does nothing and only suggests a rethrow or deferred report that never happens.

The change is to delete the declaration and the assignment in the catch. The alternative would be to actually use feError, for example by rethrowing it or attaching it to the result. That would go against the documented intent of logging and continuing, so I'm not doing it. Logging, the null result and the later "...parsed blocks=" trace all stay the same. I should make sure nothing further down the method refers to feError. No new test is needed beyond checking that it still compiles and that a parse failure still yields null blocks.